On the Mine screen, the "my income" entry misbehaves. With the app in Chinese, the withdraw page opens without the user id, anchor status or package name, so it cannot identify the user. If the user is logged out, or their profile has not loaded, tapping the entry can crash the app. Separately, once the red-package badge beside the phone field appears, it stays visible after its task is no longer available. The income page should always get complete parameters, logged-out users should be sent to login, and the badge should follow the task state.

The income click handler builds the withdraw URL by concatenation, but the ternary for the language wraps too much. The "en" branch swallows everything after it: uid, isAnchor and packageName are appended to "en", not to the URL as a whole. In Chinese the expression gives only "zh", so those three parameters disappear. The fix is to close the parentheses right after "en" so the rest of the chain applies to both branches. The handler also calls YzUserManager.getUserInfo().getAuthAccess() inline twice, once for the URL and once for the debug log. A null profile therefore throws, and nothing checks whether anyone is logged in at all.

I'll guard the branch first. If YzUserManager.isLoggedIn() is false, I send the user to login through navigateToLogin(0), which this fragment probably already uses for other gated actions; the 0 argument needs a quick check. If the profile is still null after that, I simply return rather than open a half-filled page. I'll read getUserInfo() once into a local and use it for both the URL and the log line, so the two stay consistent and the lookup happens once. I'm leaving the token and uid getters as they are.

The badge problem is a missing else. When the phone is unbound, tvRedPackage is made visible only when TaskManager reports task 43 enabled. Nothing hides it otherwise, so a badge shown earlier survives a later refresh where the task is gone. Adding an explicit GONE in that case fixes it; the bound-phone branch I'll leave as it is.

Tests should check three things. The Chinese URL should contain uid, isAnchor and packageName just as the English one does. Tapping while logged out should route to login with no crash. The badge should hide when task 43 turns off between refreshes.